On the city picker, when the user types quickly, the search results can end up showing an older query's cities. A slower response to an earlier keyword arrives after a newer one and overwrites it. The list should always match the most recent search text.

Right now getCityListAsync launches a coroutine for each call, awaits getCityListAsync(keyWord) on HomeService, and in the success callback assigns the response straight to cityListBean.value. The observer rebuilds the list from scratch on every emission. Nothing ties a response to the keyword that produced it, so whichever request finishes last wins, not whichever was issued last. The initial full-list load with an empty keyword can race a search the same way.

I'll stamp each call with an incrementing counter in the view model and only publish when the stamp still equals the latest value. Cancelling the previous Job would also work, but it depends on how launch and the await call respond to cancellation, which I'd have to check. The counter is self-contained. Stale responses are simply dropped, and the error path is left as it is. A test should issue two requests, complete them out of order, and assert that only the second result reaches cityListBean.